When a screen calls showError with a message, that message does not reliably show up on the error view the user sees. Often the default error text appears instead, so users miss the real reason for the failure. Passing a non-empty message should always put that text on the visible error view, and calling showError with no message should still just show the error state.

Today showError with a message first calls setCallBack with a transport that writes into the error view's first text, then calls showCallback. The text is set on whatever view the transport receives, which is probably not always the instance LoadSir ends up displaying, so the message gets lost. I would rather show the error state first and then edit the view that is actually on screen. LoadSir probably wraps the registered view in its own layout, so the registered view's parent holds the state views. loadServiceInit will remember the registered view for each service in a WeakHashMap, which holds each service weakly but each view strongly. After showCallback, showError takes that parent, finds its first VISIBLE child and sets that child's first text. Calling register with an explicit Any type argument also removes the unchecked cast.

There are edge cases. A service created outside loadServiceInit has no stored view, so showError just shows the error state and returns. If the parent is not a ViewGroup, the same thing happens. If no visible child or no text is found, the text is left alone. A test should check that the error view displays the given message after showError(message), and that showError() with no message still switches to the error state without failing.